The sunset armor class, like several other armor and item classes in the mod, is cluttered with casts that do nothing: literals wrapped as (int)(1), (int) 32 or (float)0.5, and an entity cast to EntityLivingBase when it probably already has that type. This noise makes the recipes and the armor material hard to read and to compare across classes. I want the sunset armor code written plainly, with every recipe, material value, potion effect and tab assignment behaving exactly as it does today. The game must see no difference.

The class registers four shaped recipes for the sunset armor pieces. Each one builds an ItemStack of count one, written as (int)(1). It also creates a single armor material, "SUNSET6", with durability 32, per-slot values 5, 8, 8, 5, enchantability 12, no equip sound and toughness 0.5. Every one of those numbers is wrapped in an (int) or (float) cast. Each of the four anonymous ItemArmor subclasses has a per-tick hook that checks whether entity is an EntityLivingBase and then applies a PotionEffect. It first casts entity to EntityLivingBase to call func_70690_d. Only the (float) cast changes a type and none changes a value, but they make each line long and hide the numbers that matter, such as the recipe patterns, the material stats and the effect amplifiers.

The literal casts are easy. An int literal in an int position needs no cast. A double literal passed as a float parameter needs converting, and 0.5F does that directly. Since 0.5 is exactly representable, (float)0.5 and 0.5F are the same value, so the material's toughness does not move. The char keys in the recipe arrays are already plain char literals here. They box to Character the same way the Character.valueOf form does in the ultiarmor class, which is being cleaned up the same way.

The entity cast needs more care. Java's instanceof does not narrow the variable's type, so dropping ((EntityLivingBase) entity) only compiles if the entity parameter of that hook is already declared as a subtype of EntityLivingBase. In these armor classes the hook is probably the armor-tick callback that receives a player. That means the cast is redundant and the call resolves to the same method. I need to check the declared parameter type in each of the four subclasses before removing the cast. In the neon1 item the holder is probably a plain Entity, which is why the cast stays there. I will not blindly strip every such cast across the project.

I am keeping the instanceof guards as they are. Once the parameter is known to be a living type, the guard does little beyond rejecting null. Removing it is a separate question from this cleanup, and keeping it means behaviour cannot change. The unused i, j, k position locals stay as well. Deleting them is a different kind of change, and I want this one to be purely about casts. Comments describing the recipes and the material stay correct because nothing they describe changes.

The same treatment applies to the sibling classes changing alongside this one: ultiarmor, neon1 and adminarmor, plus others. Their recipe counts, Character.valueOf keys, PotionEffect duration and amplifier arguments, and the sound call in neon1 get the same cleanup. For each I check that the narrowed receiver type exists before dropping an entity cast. The sound call passes a plain null for the player and ints 1, 1 where floats are expected, and widening makes those identical.

Tests should pin down that behaviour is unchanged. Each sunset recipe should still produce exactly one of its piece from the same pattern and ingredients. The SUNSET6 material should report durability 32, reductions 5, 8, 8, 5, enchantability 12 and toughness 0.5. Wearing each piece should still apply its potion effect: duration 2 and amplifier 2 for helmet, body and legs, and duration 1 and amplifier 1 for boots. A clean compile of every touched class is the first check that each removed entity cast really was redundant.